In RoutePlanner, the list that holds the alighting transfer candidates after duplicate transfer stations are dropped is a field called tempList. The name says nothing about what it holds. That makes the candidate-pairing step that follows hard to read and easy to misuse. Anyone following the merge of boarding and alighting candidates has to trace back to see what tempList contains. The field should get a name that describes its contents: alighting candidates with one entry per transfer site. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code walks alightCandidates and adds an entry to tempList each time getTransferSite() differs from the previous entry's site. This collapses runs of the same transfer site into one candidate. The merge loop then steps through boardCandidates with index i and through tempList with index j. It skips a board candidate whose getEndpointSite() equals the alight candidate's. It records a pair in matchedStart and candidateList when getSubwaySite() equals getTransferSite(). Otherwise it advances whichever side is smaller. The name tempList hides that the list is the deduplicated alight side of this merge. Because it is a field, its role is even less obvious from where it is declared.

I'm renaming the field to distinctAlightCandidates and updating every use. That covers the dedup loop that fills it, the loop bound, and the endpoint check. It also covers the equality, greater-than and less-than comparisons against getTransferSite(), plus the add into candidateList. I considered making it a local variable in this method, since that would make its scope explicit. But I can't be sure nothing else in the class reads it, and the other working lists like matchedStart and candidateList are fields too. So I keep it a field and change only the name. Before renaming I should search the rest of the class for other references to tempList. A missed one would fail to compile, which at least makes it easy to spot. I also need to check that no generic helper named tempList is used for something unrelated elsewhere.

The logic must not change at all. The comparisons, the order of the four if-blocks, the bound checks on i and j, and the dedup condition all stay as they are. The dedup only removes adjacent duplicates, so it relies on alightCandidates being sorted by transfer site. I'm not changing that assumption. One thing I notice is that the loop only adds to the list and never clears it, at least here. If the list isn't cleared elsewhere between planning calls, entries could pile up. That needs a look, but it is outside a pure rename.

A test should pin down that route planning returns the same matched board/alight pairs as before for a fixed set of candidates. It should include duplicate transfer sites in alightCandidates and a board candidate with an equal endpoint site. If such a test already exists, running it unchanged is enough to confirm the rename is behaviour-neutral.